When I edit mcp.json on the MCP servers settings page, enable the servers and press OK, the dialog closes and the servers usually never connect. Their tools do not show up for the agent until something else triggers a reload. Pressing OK should be enough: the configured servers should connect and list their tools even though the settings page is closed right away. The test should cover this real path, saving through the page and then closing it, instead of calling the host's reload directly.

In the configurable's apply, I write the editor text, the enabled flag and the registry URL to McpSettings, then run `scope.launch { McpHost.getInstance(project).reload() }`. That `scope` probably belongs to the page, so it lives only while the page does. The dialog calls disposeUIResources right after OK, which likely cancels the reload before the SDK client has started the stdio process or listed its tools. The current test never notices this. It writes the settings itself, sets mcpServersEnabled and calls `host.reload()` inside runBlocking, so it skips the page entirely.

I want the reload to run in a scope that lives as long as the project, not the page. I will give McpHostImpl a CoroutineScope as a constructor parameter (the service's own scope), and apply will launch the host's reload in it. I could keep the page's scope and avoid cancelling it on dispose, but then a coroutine would outlive its owner. The service already owns the clients and processes, so the work it starts should belong to it too. I could also block in apply until the reload ends, but starting a server process can be slow, and apply should not freeze the UI.

The test should follow what a user does. It builds a McpServersConfigurable, sets editorText and mcpServersEnabled through updateUiState, calls apply and then disposeUIResources at once. Because the reload is asynchronous, the test cannot check the tools straight away. It waits with waitFor until `host.tools` is not empty, then checks that there is exactly one tool, "add", owned by the client "calc". The model call through the schema bridge after that stays the same.